If the music panel is opened and then closed while the first clip is still recording, the recorder comes back showing the idle menu, including the Video/Photo switch. Tapping Photo there would leave the recording with a picture alone. Closing the panel mid-recording should return to the recording menu, with no Video/Photo switch.

When the music panel closes, RecorderActivity rebuilds the menu fragment's state. It turns off the shot button, shows the delete button if getVideoList() is above zero, and restores the progress from mRecordedTime. Nothing in that path checks whether a recording is running. For the first clip, getVideoList() is probably still zero, so the menu likely falls back to its idle layout with the cmv_rec_photo switch visible. That is wrong while RecorderCore is recording.

The fix I have in mind is small. After the existing restore calls, check RecorderCore.isRecording() and, if it is true, call mMenuFragment.showMenu(true) to put the recording menu back. I am only adding this one case, so the non-recording path behaves as before. I still need to check that showMenu(true) is the state the record button itself sets, so the two paths end up the same.

The test opens the camera and starts recording, then waits for isRecording. It taps tv_music, idles the main looper, and closes the panel with iv_sure. It then asserts that cmv_rec_photo is not shown.